In the video item editor, the cover-extraction routine stores its result in a local called `b1`, which says nothing about what it holds. Readers have to trace the branches to learn that it means "the cover image file was saved." The variable should be renamed to something self-explanatory, with behaviour left exactly as it is.

Inside `extractCover`, a local Boolean is assigned in two places. When `picInfo` has a non-empty `originalPath`, it gets whether `saveFile` exists at `savePath`. Otherwise it gets false. It is then returned to `onCoverReady`. The existing comment already says success depends only on the file existing, not on the save call. So the value really means "the cover file is on disk," and `coverSaved` says that directly. I am only renaming, not restructuring. Simplifying the odd `!saveFile.exists() ? false : true` to `saveFile.exists()` or returning early is tempting, but it would widen a purely cosmetic change. I'd rather leave that for a separate edit.

The variable is local, so nothing outside the method is affected. Nothing else needs to change, and no test should see any difference. Existing behaviour for missing paths and missing files stays the same.